The text dump of the screen marks a label as "[button]" only when the TextView itself is clickable. A button built as a clickable container around its label text shows as plain text, so readers of the dump can't tell what can be tapped. Such labels should be marked as buttons.

Right now printTexts tags a TextView with "[button] " only if view.isClickable() is true on the TextView itself. EditText always gets "[field] " first. In composed layouts the click handler usually sits on a parent, such as a row or a card, and the label inside is not clickable. So the dump loses those buttons. I'll add a small helper that walks up from the TextView through View parents and reports true at the first clickable one.

Walking up without a limit would be too loose. A clickable list row or screen container would mark every text under it as a button. So I stop the walk at the first ancestor ViewGroup that has more than one child, and treat the text as a button when any view up to and including that ancestor is clickable. The TextView itself is checked first. The loop also ends cleanly when getParent() is no longer a View.

A test should cover four cases:
- A clickable frame with a single text is printed as "[button]".
- A clickable parent holding two texts is printed as "[button]" too.
- A directly clickable TextView is still marked.
- An EditText stays "[field]".